CameraBottomBarLambda still casts its composer argument to androidx Composer and computes its changed flags through RecomposeScopeImplKt.updateChangedFlags. The sibling camera bar lambdas and other UI lambdas are moving to the project's own composer type and flag helper. This class has to follow, so that re-invoking CameraBottomAppBar keeps working with the composer that callers actually pass, and so its comments describe the types correctly.

Today invoke casts p0 to Composer and checks that p1 is a Number. It reads the captured size, enabled, hasVideo, modifier and the four click callbacks. It computes c from updateChangedFlags(this.changed | 1) and forwards everything plus the composer to CameraBottomAppBar. The sibling classes in this package are switching together: SizedClickActionLambda, CameraBarBoolLambda and ClickableCameraActionLambda now cast to u2.i_2 and use c5.g_2.h. Their callees in CameraBottomBarKt probably take i_2 as well. Left alone, this class would hand a mismatched composer type to CameraBottomAppBar, or throw on the cast when an i_2 arrives.

I could add some adapter between the two composer types. Matching the siblings is simpler and keeps every lambda uniform. So I swap the import and the cast to i_2 and replace the flag call with c5.g_2.h(this.changed | 1). The lowest bit stays forced on, and the Number cast on p1 is unchanged. The javadoc and the inline comment both name the old types, so I update them too. CameraBottomAppBar's signature in CameraBottomBarKt still needs a look to confirm it takes i_2.

A test should invoke the lambda with an i_2 and a number. It should check that CameraBottomAppBar gets the captured arguments in order and that c equals g_2.h(changed | 1). It should also check that a non-i_2 p0 still fails on the cast.